When a user adds a screenshot or image to a reply on an existing support ticket, the image ends up attached to the ticket's first message, not to the reply that was just sent. The attachment should sit under the reply it was sent with. Otherwise the conversation misleads both the user and support staff about which message the screenshot belongs to.

In SupportReplyCoroutine, once the reply is posted and a file is present, the message id for the upload comes from ticket.messages?.firstOrNull(). That is the original message of the ticket, so every reply screenshot gets attached to the opening message. The returned ticket probably lists the just-sent reply as its last message, so I switch to lastOrNull(). The null case stays as it was: with no messages the id is null and it is still passed to uploadAttachment. I am not matching the reply by its text or by some returned id. The response gives me the ticket, and I'm relying on it to end with the new reply. That assumption is worth confirming against the server's ordering.

For the UI test, the reply test currently only checks that the reply text appears and that the reply box is emptied. I need the same temp PNG and picker system property setup that the new-ticket screenshot test uses, so I pull that into a shared helper. Then the reply test picks the image before sending. It checks that the reply text is followed on the next line by the image's bracketed name, and that "Your reply" shows empty afterwards. The order matters because it pins the attachment under the reply rather than under the first message.